The minor-review screen now opens on a new first step that lists the user's minor accounts. The callback handling the minor-list response still expects the old list fragment, so the list never reaches this step and the response handling fails when it runs. The response should feed the new choose step. A single account should still be chosen automatically, except when the user has returned to this step.

The callback decrypts and decodes the GetNonAgeList response, then casts the host to NonAgeListFragment. It writes the list size into that class's static nonAgeCount. If there is exactly one entry and skipAutoSelect is not set, it calls selectNonAge; otherwise it falls into the branch that handles zero, several, or opted-out cases. The activity's showMinorChoose now puts a MinorChooseFragment on screen, and that fragment passes itself as the NonAgeHost. So the cast to NonAgeListFragment throws. The static count, and the flag the activity resets, also now live on MinorChooseFragment. I'm retargeting the cast and the static reads and writes to MinorChooseFragment and dropping the old import. MinorChooseFragment is probably in the same package as this callback, but I still need to confirm that.

I could move selectNonAge onto the NonAgeHost interface and avoid the cast. But the callback also touches static state on the concrete class, so a cast to the new fragment is the smaller, consistent fix. The else branch still has to be checked, because it probably refers to the old fragment too.

Tests should pin down three cases. With one entry and skipAutoSelect false, selectNonAge is called. With one entry and skipAutoSelect true, the list is shown instead. In every case, nonAgeCount equals the list size.